The weather/mood screen is meant to update itself when a "refresh" broadcast arrives: it should refresh the weather info or today's mood depending on a refresh type carried in the broadcast. Right now it relies on a receiver class with an unclear, dollar-sign name that does not sit cleanly in the project, so the screen cannot reliably build or react to refresh requests. The screen should handle these broadcasts itself, and requests without a recognised type should be ignored.

Right now `WeatherMoodActivity` declares `mRefreshReceiver` with the type `WeatherMoodActivity$RefreshReceiver`. In `setReceiver()` it creates one with `this` and registers it for the "refresh" action. That name is unclear. A dollar sign in a source-level type name is fragile and is probably the reason this does not compile or resolve as expected. I'll define the receiver as a public static nested class, `RefreshReceiver`, inside the activity. The field and the constructor call then use that plain name, and I add the `BroadcastReceiver`, `Context` and `Intent` imports. I could make it a non-static inner class that reaches the outer instance implicitly. I keep it static with an explicit `activity` field instead, because `setReceiver()` already passes `this`, so the existing constructor shape stays as it is.

In `onReceive`, I read a byte extra "refreshType" with a default of 0. A value of 26 calls `refreshWeather()` and 27 calls `refreshMood()`. Anything else, including a missing extra, does nothing. One catch is that `getByteExtra` only matches a byte extra. Senders that put an int would fall back to 0 and be ignored silently, so the code that sends the broadcast still needs a look. Any separate file that held the old receiver probably has to go as well. A test should send "refresh" with bytes 26 and 27 and check that the matching refresh runs. It should also check that a missing extra or another value triggers neither refresh.